The trade-time X mapper and the time-axis layout are cluttered with casts that add nothing. Items pulled from typed collections are cast to the type they already have, and hour values are cast to float before float arithmetic. This noise makes the mapping and layout code harder to read and hides the places where a conversion really matters. The goal is to remove these redundant conversions so the code reads cleanly and compiles without cast warnings, while every computed x position, range width and axis label stays exactly as it is.

In the mapper, the loop that drops a repeated first point reads `currentRange` and `nextRange` from `ranges` through explicit `(TradeTimeRange)` casts. The position lookup casts the result of `mhmPositionXs.get(timeRange)` to `IndexRange`. The width calculation wraps `getTotalHours()` and `getRangeHours(index)` in `(float)`. The time-axis layout similarly casts `mTimeValueArray.get(...)` to `TimeOfDay` in both of its loops. Dropping an object cast only compiles if the collection is declared with a generic element type. `rangeList` is clearly `ArrayList<TradeTimeRange>`, but I still need to check the declarations of `ranges`, `mhmPositionXs` and `mTimeValueArray`. If any of them is raw, it needs its type parameter before its cast can go.

The numeric casts need more care, because removing one must not change the arithmetic. Assigning `getTotalHours()` to a float local widens implicitly either way. In `getRangeHours(index) / totalHour`, the divisor is already a float, so the division is done in floating point even without the left-hand cast. The ratios therefore come out the same. I am keeping the `(float)valueWidth`, `(double)` and `(int)` conversions in the pixel math, since those narrowing and widening steps are deliberate. The raw `pList`/`nList` locals stay raw, which is outside the scope of this cleanup.

Nothing should change at runtime. A clean build is the first check. A test that builds a trade time with both continuous and non-continuous ranges should confirm the results are unchanged: fixed range pixel bounds, the x returned for several times of day, and the month and year boundary values the axis layout keeps.